Explicit casts on findViewById results clutter the activity and adapter code, and the IDE and lint flag them as redundant. Lookups for the search button, list, empty view and search field should read cleanly with no warnings, and behaviour should stay the same.

In ItemList.onCreate, each view lookup casts the result of findViewById by hand: ImageView for btnreload, ListView for android.R.id.list, LinearLayout for android.R.id.empty, and EditText for search. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The target field or local already carries the type, so dropping the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, as before. The alternative of keeping the casts only to silence nothing is pointless.

The same cleanup applies across the other activities and the adapter's ViewHolder so the codebase stays consistent. I should confirm that compileSdk supports the generic signature, or the build will break. There is no behaviour to test beyond a build and a quick launch showing that the list, empty view and search filter still work.